The Data Cleansing lookup-file tests leave temporary files behind after each run. The test that writes a Latin-1 encoded lookup file never cleans it up, so the temp directory keeps collecting clutter. Test runs should leave no stray files.

In DataCleansingTest, the error-case test builds small lookup files with Files.createTempFile and Files.write, including one named latin1 that holds bytes that are not valid UTF-8. It then checks that the algorithm reports "The file is not UTF-8 encoded". Nothing removes that file, so every run leaves it in the temp directory. The fix is to register it with deleteOnExit right after it is created. I prefer that over a try/finally or a JUnit @TempDir because it keeps the assertion flow unchanged and the test's structure the same. The file only needs to exist for the duration of the JVM.

The lookup file used for the "has no delimiter" case is probably created the same way earlier in this test. It, and similar temp files in other test files, still need the same treatment, so I will check each createTempFile call. The assertions themselves stay as they are. Nothing new needs testing beyond confirming the existing messages still match.